The index endpoints on the map controllers fail with an error when they are called without any `key` parameter. In that case they should return an ordinary result with empty lists. Separately, the concurrent-map index endpoint can mix two different maps in one response if the map is re-initialised while a request is in progress. Each response should describe only one map.

In ConcurrentHashMapController's index handler, the code loops straight over `key`. When the request has no `key` parameter the array is probably null, so the loop throws. The same unguarded loop appears in HashtableController, HashMapController, HashMapControllerV7 and ConcurrentHashMapControllerV7, so all of them get the same fix. I will wrap each loop in a `key != null` check. The empty `codes`, `hashes` and `indexes` lists are created before the loop and still go into the result, so a request with no keys gets empty lists back. I prefer that to returning an error. Defaulting `key` to an empty array in the parameter declaration would also work, but the check is the same simple change in every controller.

The handler also reads the `map` field several times: once to check `map.table`, then again to read its length. Init can replace that field during a request, so one key could be indexed against one table and the next key against another. I will copy `this.map` into a local at the top of the method. The V7 concurrent controller reads `map.segments` repeatedly, so it gets the same treatment. A test should check three things. A request with no `key` returns empty lists. A request with a repeated `key` returns one entry per key, in request order. Before a table exists, the index comes from `capacity - 1` masked with the hash.